Photos picked from the gallery sometimes come out of image compression in the wrong orientation. The rotation is taken from a file in the app's cache rather than from the picked image, so it can be missing or left over from an earlier image. When the picked item is not a decodable image, the caller is never called back, so the screen waiting on it hangs. Streams opened during compression are also not closed when something fails. Rotation should follow the picked image, every failure should end in callback(null), and nothing should be left open.

In generateCompressImage the orientation comes from readExifRotation(fileName.absolutePath), which opens an ExifInterface on the cache path that is about to be overwritten. The pixels, however, are decoded from context.contentResolver.openInputStream(inputUri). Those are two different files. When the source lives outside the cache, the cache path either holds nothing or holds whatever the last run wrote, which is our own JPEG output. That output was already rotated and probably carries no useful orientation tag. So the rotation is read from the wrong place, and that is the real cause of the sideways photos. I will change readExifRotation to take an InputStream and feed it a separate stream opened on inputUri. ExifInterface accepts a stream, and a second open is cheaper than buffering the whole image to share one stream between the EXIF read and the decode.

The second problem is error handling. Only IOException reaches the catch that calls callback(null). If the input is not an image, BitmapFactory.decodeStream returns null, and the next call on betmap throws something other than IOException. That exception skips the callback entirely, which is why callers hang. I will widen the catch to Exception so any failure, a non-image included, still logs through Traces.logError and calls back with null. I will also update the doc comment, which currently promises the narrower behaviour.

The third problem is resources. The decode stream from openInputStream is never closed, and the FileOutputStream is only closed if compress returns normally. I will wrap the decode in use, wrap the EXIF stream in use, and wrap the compress call in fos.use. The existing fos.close() after it then becomes a harmless second close. The openInputStream call for EXIF can return null, and the ?.use chain then simply gives no rotation. Mirrored or undefined orientations still map to null, as before.

For tests, I want to cover three cases. First, a content URI outside the cache whose EXIF says rotate 90 should come out rotated, even when a stale file sits at the cache path. Second, a non-image input should produce callback(null) and a logged error. Third, a normal image should still produce a file URI. Whether the finally block behaves well after a failed compress still needs a look.